On the verify-code login screen, a failed login, such as a wrong password or no network, leaves the loading dialog spinning and tells the user nothing. A failure should close the dialog and show the network error or the server's message, the way LoginActivity2 already does.

Today VerifyCodeActivity only observes the success LiveData of mVerifyCodeViewModel. When a VerifyWmResponse arrives it hides the dialog and navigates home. Nothing listens for failures, so a rejected password probably leaves the dialog showing and gives no feedback. The view model exposes getStateLiveData() with a NetworkState, and LoginActivity2 handles it in a known pattern, so I'll mirror that rather than invent a new error callback. That keeps the two login screens consistent.

The observer hides the dialog on any state emission. It guards against a null state. If isNetError() is true it toasts R.string.status_layout_error_network; otherwise, if isFailed() is true, it toasts getMsg(). I still need to check whether the state LiveData also emits on success or loading. If it does, hideDialog there is harmless, because success already hides it and moves on. The test should enter a wrong password, wait for the server's "密码错误" toast, and assert isShowDialog() is false. It should then retry with the correct password and confirm the activity finishes.